The poll in an article shows its total vote count with a hard-coded Dutch word ("stemmen") next to the number. The app's other text comes from string resources. This label should follow the same approach so it can be translated and handled consistently with the rest of the app.

PollComponent shows each option's label, its percentage and a progress bar. It then builds the vote total as the literal "$it stemmen" whenever poll.totalVotes is non-null. The comments section nearby already reads its labels through stringResource and com.pritefen.R, for example R.string.comments_count with the total passed as an argument. So this inline Dutch string is the odd one out, and it cannot be localised.

I will import stringResource and R and use a formatted resource, poll_votes, passing the count as its argument. That matches how comments_count is done. A plural resource would handle "1 stem" correctly, but I am keeping this consistent with the existing pattern. The string has to be added to the resource files with a placeholder, and to every locale the app ships. A test should render a poll with totalVotes set and check the resolved text. It should also confirm that nothing is shown when totalVotes is null.